The hand-written members injectors, starting with CampaignEndingServiceInjector, spell out dagger.MembersInjector and javax.inject.Provider in full at every field, constructor parameter and create() signature. The other types they use, such as Picasso, Gson and IntentService, come in through imports. This makes the declarations long and hard to scan, and it looks different from the rest of the file. I want these classes to read cleanly with short type names, with no change in behaviour.

Right now CampaignEndingServiceInjector implements dagger.MembersInjector<CampaignEndingService> and holds a dagger.MembersInjector<IntentService> plus two javax.inject.Provider fields, one for Picasso and one for Gson. The constructor and the static create() repeat those fully qualified names. The class already imports Picasso, Gson and IntentService, so the qualified names are just noise. They are not needed to tell apart two types with the same simple name.

I'll import dagger.MembersInjector and javax.inject.Provider and use the simple names everywhere in the file. Before doing that I should check nothing else named Provider or MembersInjector is in scope, because a clash would force qualification back. Android has some Provider-like classes, so this probably deserves a look. I could use wildcard imports of dagger.* and javax.inject.*, but explicit single-type imports match how the file already handles Picasso and Gson. They also avoid pulling in other names that might shadow something. Everything else stays the same: parameter order (membersInjector, gsonProvider, picassoProvider), the asserts, the field assignments, and create() delegating to the constructor.

The same cleanup is needed in the sibling injectors for CampaignFragment, CampaignDashboardFragment and CommentsFragment, and probably in other injector classes across the project, so they stay consistent. No test should change behaviour. A compile is the main check. The existing injection tests, if any, should still show that injectMembers sets the service's gson and picasso from their providers.